Some unit collisions in the battle view are never detected. The scan for one animated object can end early, before it reaches later objects that actually overlap it. It also only counts a hit when the other object's bottom centre lies inside this one, not the other way round. Overlapping units from different Units should always register as colliding.

Right now, in the nested loop over anim objects, the inner scan breaks as soon as it meets a later object whose worldY is greater than animObj.worldY plus its height. That only works if everything after that point is just as far out of reach, which depends on the list's ordering. I should not rely on that ordering, so one distant object can hide a later overlapping one. The hit test is also one-sided. It calls animObj.detectColision on the other object's bottom centre (worldX plus half its width, at worldY). A pair where only animObj's bottom centre falls inside unitToCheckWith is never reported.

I am replacing the break with a continue, and the vertical rejection becomes a two-sided test: the pair is skipped if either object lies wholly above the other's top edge. The hit condition becomes symmetric by also asking unitToCheckWith.detectColision about animObj's bottom centre. The check that skips pairs sharing one Unit stays first, and the duplicate check against existing collisions is unchanged. Dropping the early exit makes the inner loop visit every later object, which costs more when there are many units, but correctness matters more here. A test should place a non-overlapping object between two overlapping ones in scan order, and cover a pair where only one bottom-centre point lies inside the other.